The progress dialog helper that screens use to show a waiting indicator has no test coverage in the screen tests. We need a test that confirms a progress dialog appears with the requested string resource as its message, and that dismissing it actually hides it. That way, regressions in how busy states are shown to users get caught.

The screen tests already build activities with Robolectric and inspect the toasts they show through ShadowToast, for example around the pay flow with PayTestActivity. DialogUtils.showProgressDialog and DialogUtils.dismissProgressDialog are used to show and hide a spinner while work runs, but nothing checks them. The dismiss call takes no arguments, so the helper probably keeps a single dialog reference internally. That means a test has to confirm dismiss reaches the same instance that show created.

I'll add a test next to the existing ones that sets up PayTestActivity, because it is a plain host already used in this class. It calls showProgressDialog with R.string.app_name and grabs ShadowDialog.getLatestDialog(). The test asserts the dialog is a ProgressDialog and is showing. It checks that the shadow's message equals the resolved app name, "空间签名助手", which confirms the resource id is resolved and not passed through as a raw number. Then it calls dismissProgressDialog and asserts the same dialog object is no longer showing. This needs imports for ProgressDialog and DialogUtils. The separate edit to SharedPreferencesUtils, which drops the Long and Float branches so those values fall through to the string branch, is unrelated to this test.